The parent-club screens write their full request URLs to the log, and those URLs carry the signed-in user's token. Opening the fun-topic flow (the parenting tab, the interest-topic list, a topic's details) therefore puts the token into log output. Log lines should still show which request was made, but without the token, and a test should catch this if it comes back.

ParentingFragment and InterestTopicShow build each GET URL with "&token=" plus the stored token and pass that same string to Log.i under getClass().getName(). The fix in those classes is to log the URL with the "&token=…" part taken out while still sending the full URL. I match the exact substring that was put in rather than using the regex masking that TopicDetailsAdapter's likeComment uses. That keeps each log line close to how the URL was built. MainActivity's server-date call can simply log the base URL.

In FunTopicTest I want to check this after the flow has run. Once TopicDetailsShow shows "给爸爸妈妈讲一个小故事", the fragments have made their requests. I read the token from XCApplication.base_sp and go through ShadowLog.getLogsForTag for both class names, since those are the tags these calls log under. I assert that no message contains the token, using the message itself as the failure text so a regression shows what leaked. One edge case needs a look: if the test setup leaves the token empty, contains("") is true for every message and the check fails on any logged line. I should confirm the earlier setup stores a non-empty token. Tags also depend on getClass(), so a subclass would log under a different name and slip past this check.